Tapping an artist or an album has to open its detail page on the main screen, even from another screen such as search. Artist and Album each carry their own copy of the "bring the main screen forward, then open the fragment" logic. That makes the behaviour easy to break in one place and not the other. The two should share one behaviour.

Today `Artist.performItemClick` and `Album.performItemClick` do the same thing. If `BaseActivity.getCurrentActivity()` is a `MainActivity`, they call `openFragment(fragment, true)` right away. If not, they start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` from the current activity. Then they post a 500 ms delayed runnable that casts the current activity to `MainActivity` and opens the fragment. The copies differ only in small ways: Artist creates its Handler first and holds the fragment in a final local, while Album makes a new Handler inline. Album's runnable reads `albumFragment`, which is not declared final. That only compiles if the project targets Java 8 or later, so it still needs a look.

I'm adding a static `MainActivity.openFromAnyScreen(BaseFragment)` that holds this logic once, with the fragment parameter final. Both click handlers then reduce to a single call. I could make it an instance method, but callers may not have a `MainActivity` instance, so static fits. The timing stays the same. The 500 ms delay and the unchecked cast can still fail if `MainActivity` is not current by then, but changing that is out of scope here. After this, the `Intent` and `Handler` imports in Album are no longer used and can go. Artist's imports probably need the same check. A test should check both paths: the fragment opens at once when `MainActivity` is in front, and when it is not, `MainActivity` is launched with both flags and the fragment opens after the delay.